The back-navigation lambda class in the screens package no longer builds against the current app code. Several imports point at packages or names that no longer resolve, the voice recorder among them. Calls on the chat view model treat the loading flag as a method in one place and as a state holder in another. The profile-name callback starts its loader through an old helper with a shape that no longer fits. A state parameter is cast with a type argument its class does not take. I want this class compiling again with its behaviour unchanged, so the screens that depend on it work.

Today BackLambda dispatches on a kind number, and several branches hold stale references. The user-list branch calls capturedViewModel.isLoading() as a function. The search-list branch reads capturedViewModel.loading.value and casts it to Boolean. Branch 8 starts ProfileIdLoader through z_2.p, passing the scope, a null, the loader built with a trailing null and 2, and a final 3. Branch 9 casts to b2_2<*>. The imports name app.ui.lambdas.h1_2, app.ui2.k1_2, u.g0_2 and app.voice.VoiceRecorder, and these probably no longer resolve where they are named. The errors come from code that has moved or changed its API, not from any logic fault.

My plan is to correct each reference and leave the branch logic alone. I'll add a wildcard import of app.ui.lambdas so the lambda classes used here still resolve, take h1_2 from a0, and alias k1_2 and g0_2 to a0.h1_2 so their existing uses keep compiling. I should confirm that pointing all three names at one type really fits each place that uses them. VoiceRecorder comes from audio. isLoading and loading become plain Boolean reads. In branch 8 I'll use kotlinx.coroutines.launch on capturedScope directly and call load() on a ProfileIdLoader built from the container, the name and the callback, cast to (Int) -> Unit. This replaces the positional helper call, whose meaning is unclear and which would break again the next time the loader's constructor changes. b2_2 is used without a type argument.

Things to check: the (Int) -> Unit cast is unchecked, so if the callback's real parameter type differs, the failure appears only when the callback runs. The launch has to keep the earlier behaviour of running in capturedScope. The loading row has to appear only while loading is true. Other files in the same package likely need the same import fixes. A test should pin down that the loading item is added after the list items exactly when the flag is set, and that submitting a name calls the result callback with the id that was loaded.